When the main pager switches pages, the call it makes on each fragment's selection hook, and the way it switches the tab, do not match the shared fragment base and the activity. Page changes should go through the base's single hook for leaving selection mode, so every tab behaves the same.

In MainPagerAdapter.onPageSelected, the new page gets updateSelection() straight away. When activity.currentTab differs from the selected page, the adapter saves the old tab index, changes the tab through the static MainActivity.selectTab(activity, paramInt), sets the tab bar index and posts a PageSelectRunnable 20 ms later to update the previous page. FragmentBase now offers resetSelection(), which leaves selection mode and returns whether anything was reset. I rename the call on the new page, and the one in PageSelectRunnable, so all fragments go through that one hook. I also switch to the instance method activity.selectTab(paramInt). MainActivity probably has to expose that method, so I still need to check it.

I keep the current ordering: the old index is captured before selectTab, and the delayed runnable still needs that position to exist in fragments. A test should check that both the newly selected page and the previous page get resetSelection. It should also check that the previous page does not get it when currentTab already equals the selected page.